The episode row on the video detail screen no longer builds. Its presenter still points at the old media, models, observers, resource and utils packages, and the rest of the detail module has moved to the shared catalog, network, observer, reflection-utility and video-detail model types. Please bring the episode row onto those shared types. It should behave exactly as it does today: season tabs, an episode list, a fixed row height, remembering the selected season, and passing clicked episodes on to the screen's listener. The module needs to compile again without the row's behaviour changing.

Today the presenter lazily builds a season tab adapter, an episode adapter whose selection callback forwards to the listener's onEpisodeSelected, and one observer instance. That single instance is deliberate: removeObserver in unbind must receive the same object that bind registered. On bind it accepts only the episodes row type and throws IllegalStateException("Check failed.") for anything else. It sizes the root to the screen width and to 350dp in height, and it keeps the row's LiveData of Resource<SeasonDetail>. When a season tab is chosen and the current value is a Resource.Success, it writes that season's id into selectedSeasonId.

Most of those pieces depend on a type the module no longer uses. The episode model now lives in videodetail.data.model. The row model is ContentItem.EpisodesItem, whose LiveData sits in a field called item, not data. Resource comes from the shared network utils, dpToPx comes from SdkUtils, and the observer class is ObserverCallback. The Kotlin fragment and EpisodeAdapter still import the old types too, so this Java presenter is not the only part that is out of step.

I am treating this as a type swap with no redesign. The shape of the presenter stays as it is: lazy delegates, a single held binding, and a single held LiveData. Season is a Kotlin data class without @JvmField, so from Java I have to call getId() instead of reading id. SeasonDetail gets @JvmField on its properties, so the cast and the direct write to selectedSeasonId keep working as plain field access. Using that annotation is cheaper than rewriting the write as a setter call. The anonymous listener I hand to EpisodeAdapter has to implement the method that OnEpisodeSelectedListener actually declares. I believe that is onItemSelected now, but I still need to check the adapter's interface. Inside it I keep forwarding to listener.onEpisodeSelected, which matches the episode listener contract the screen implements.

Some edge cases need to survive the change. The observer must still be created once, so the add and remove calls pair up. The instanceof guard has to test the new EpisodesItem type, so a wrong row still fails fast with the same message. The data null check has to stay around observing. The season write must still only happen when the value is a Success. The fragment and VideoDetailPresenter are being moved the same way, and the remaining importers of the old packages probably need a sweep as well.

A test should bind an EpisodesItem holding a Success SeasonDetail and then check four things. Selecting the tab at a given position should set selectedSeasonId to that season's id. Binding should register exactly one observer, and unbind should remove that same one. The root height should be 350dp converted through SdkUtils. Clicking an episode should reach onEpisodeSelected with that episode. A second test should bind a non-EpisodesItem and expect IllegalStateException.